Two spots in the password manager's encryption path carry throwaway local variables that add nothing: a temporary string built from the password field and then copied into the result, and a Base64 string stored only to be returned. Remove this clutter with no change in behaviour.

When the password field is in use rather than the plain text field, the method builds a local pw by appending each character from passField.getPassword() and then assigns it to text. Since text already starts as an empty string, the characters can go into text directly and the extra variable disappears. In the encryption helper, the result of encoder.encodeToString(raw) is stored in base64 and returned on the next line, so returning the call directly is equivalent.

I'm keeping the character loop and the MIME encoder exactly as they are, since the goal is tidiness, not a new approach. Nothing outside these two methods needs to change. A test should pin down that both the password-field path and the text-field path still give the same string as before, and that encrypting a known input with a fixed key still yields the same Base64 output.